The device management screen still calls the updated shared widgets with their old parameters: the top bar, loading button, error view, auth error popup and success popup have all had their parameters renamed or dropped. Each device row is also confusing. It shows one button whose label flips between log out and delete depending on whether the device is logged in, and whose enabled state is the negation of that same flag. Users should be able to choose to log a device out or delete it as two separate actions, and the screen should compile and behave as it did otherwise.

Right now every row in the device list is a `DeviceManagementItem` built from `deviceName` and `deviceManufacturer`, with null values replaced by empty strings. Its primary button is overloaded. When `item.loggedIn == true` the label is `str_log_out` and the click sends `OnPrimaryButtonClicked` with `DeviceStatus.LOG_OUT`. Anything else gives `str_delete` and `DeviceStatus.DELETE`. The enabled flag is `!item.loggedIn`, so it is the inverse of the condition that chooses the label. As far as I can read it, the log-out label therefore sits on a disabled button. Tapping the row body also sends `OnDeviceItemClicked`. One control that means two things and disables itself in the case it names is the real usability problem.

I'd rather not patch the condition. I want to give each action its own callback. I'll move the row into a dedicated `DeviceManagementItemView` component that takes the whole model and exposes `onLogoutClick` and `onDeleteClick`. The screen wraps whatever model comes back in `OnDeviceLogoutClicked` or `OnDeviceDeleteClicked`, unchanged. The decision about when logout is offered belongs inside the row, where it can look at the device's login key, not in a ternary in the list. The screen stops computing a status, so the `DeviceStatus` mapping and the separate label strings leave this file. I need to check whether `DeviceStatus` is still used anywhere. If not, its import here should go.

The rest of this file is renames forced by the shared widgets. On `TopBarWithBackAndSearchButton`, `isBackButtonShown` and `isSearchButtonShown` become `showBackButton` and `showSearchButton`, and there is no longer a filter flag. `ButtonWithLoading` now takes `text`. `ErrorView` takes `messageId`, `onRetry` and `controller`. `SuccessPopup` takes `onOk`, `onDismiss` and `onClose`. `AuthErrorPopup` now uses `text`, `buttonText`, `onButtonClick`, `onCancel`, `onDismiss` and `textSize`. It no longer accepts `shouldShowNewLine`, so the extra line break for `LOGGED_IN_REACH_LIMIT` and `REGISTERED_DEVICE_REACH_LIMIT` is gone. The larger text size for those two codes is still passed through `textSize`. The handlers keep their current bodies: every close path hides the dialog and sends `ResetAuthResult`, and every success-popup path sends `OnTVLoginConfirmationDialogClicked`.

For edge cases, `onEvent` can be null, and every call stays behind `?.invoke`, so a preview with no handler does nothing. Device name or manufacturer can be null. Today the screen substitutes empty strings. Once the whole model goes to the row, the row has to handle those nulls itself, and I'll check that it does. After this change the screen no longer sends `OnDeviceItemClicked`. I need to confirm nothing downstream relied on a row tap, or add it back through the row component if something did.

Other code has to move with this. The page event type needs the two new events. The view model needs handlers that do what the `LOG_OUT` and `DELETE` branches of the old primary-button handler did. `OnPrimaryButtonClicked` can probably be removed once nothing sends it. The other screens that use the same widgets need the same renames, and the theme locals now start with a capital letter. The continue button and the sign-me-out button keep their events and enabled state.

A test should render a list with a logged-in device and one that is not logged in. It should check that tapping logout sends the logout event carrying exactly that item, and that tapping delete sends the delete event with that item. It should also check that logout is offered only where the row decides it should be. A second test should open the auth error popup, close it through each of the three paths, and assert that `ResetAuthResult` is sent every time.